The point-of-view and view-control tests don't reach their stations the way a user does. They build station layers by hand and put them straight into the registry. So they never show that a panorama imported through Images > Import scan or image... becomes a station the point of view can open and step to.

I'd like those tests to open a project and import coloured panoramas through the real import dialog, each at its own point. They should then check that the resulting stations, in order, drive the view, including what the view actually draws.

Today the dialog test has a private helper, openOn(folder, opened). It does several jobs in one go. It opens a ProjectDocument at the folder's "project" subfolder and sets it on the Context. It runs AppContext3.onProjectReady and takes the main window. It writes a blank 400 by 200 RGB image to hall.png. Then it clicks the "Import scan or image..." menu item, waits for the ScanImportDialog, selects the origin point and accepts the image. Finally it returns the start button, which it finds as the button whose parent holds three components. None of this can be reused. The project, the image and the point are all fixed inside it, so the other tests fall back on building DataLayer objects with hand-made Matrix4 poses.

I want to split that helper into pieces the other tests in the package can call. openProject(folder) opens the given folder as the project and returns the MainFrame3. It takes the folder as is, and callers resolve "project" themselves. panorama(file, color) fills a 400 by 200 image with one colour and writes it as png. The fill gives the GameDockable test a colour it can look for at the canvas centre; a black image would tell it nothing. openOn then takes the window, the source image and a geom.Point3, so a second panorama can sit at (10, 0, 0) instead of the origin. importImage wraps the whole user flow: open the dialog, click start, await the close, and assert the dialog is no longer displayable. That last assertion makes a hung or failed import fail right there, not later in a confusing step. The old openOn(folder, opened) stays as a one-line composition, so the existing tests in this class keep their behaviour: a black hall.png at the origin in folder/project.

I could move these helpers into a separate fixture class. Keeping them as package-private statics on the dialog test puts them next to the dialog logic they drive, so I'll leave them there.

For this to work end to end, the registry has to learn about imported stations on its own. LayerRegistry gets a project folder and a load() method. load() registers each pose file that has a colour image beside it, sorted by name, and marks the station as a scan when a depth image is also present. Sorting is why hall comes before yard. The two new call sites change accordingly. GameDockableTest imports red and blue panoramas and asserts the layer names are hall then yard. ViewControlPanelTest imports the second panorama while the view is already open, so the view has to pick up a station that arrives late. How the registry gets refreshed after an import is something I still need to check in the other changed files.

The tests should pin down a few things. Each import closes its dialog. Stations appear in name order. The point of view opens on the first station's image, checked by reading the red pixel at the canvas centre. Stepping to the next station moves the camera to yard's x position, and the history then offers hall as the back target.